The product review test only covers stars and text. Its own description says that with no pictures nothing goes to OSS, so the picture path is never exercised. That path is picking a photo for a product from the gallery, uploading it to OSS with the token the backend hands out, and sending the review with a reference to the uploaded object. A regression there would pass unnoticed. The test should attach a real picture to a product, publish, and confirm two things: the posted review names the uploaded object, and OSS actually holds the same bytes under that name.

Today the review test opens the comment screen as the order list's "填写评价" does. It sets a 4-star rating and the text "很好用" on the first product row, then taps tv_title_right to publish and waits for the activity to finish. It checks the posted review's bizType, content and topicId, the "评论成功" toast, and that the screen closes. Since no picture is chosen, the OSS uploader only fetches its token and uploads nothing. The part of publishing that matters most for reviews with photos is therefore untested.

I want to drive the picture selection the way a user does, without reaching into fields. As I understand it, each product row has a grid_image GridView. Touching a row's grid marks which product the picture belongs to, and clicking the add cell opens the picker. So I dispatch an ACTION_DOWN on the grid, then call performItemClick at position 0, which is presumably the add cell while the grid is empty. The picker probably asks for storage and camera permissions first. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application up front so the flow goes straight to the started activity and never stalls on a prompt.

I won't run the picker's UI. I take the next activity started for result and only assert that its component class lives under com.luck.picture.lib. That ties the test to the library without depending on its internal class names. I then deliver RESULT_OK back to the activity, with data built by PictureSelector.putIntentResult from a single LocalMedia. Using the library's own helper keeps the result in the exact shape the screen parses, so I don't have to hand-build an extras bundle.

The picture is a temp file with known bytes. I set both the path and the compress path on the LocalMedia to that file. The screen probably uploads the compressed path when one is present, and pointing both at the same file makes the upload deterministic either way. Because the content is small and known, I can compare bytes exactly afterwards. That is stronger than checking only that some attachment string exists.

After publishing I read attachments[0] from the posted review. I expect it to be "<bucket>/<key>", so I assert it starts with "rhmg-image/". Then I ask the fake backend's OSS side for the object under that exact name and compare it with the file's bytes using assertArrayEquals. This proves three things at once: the upload happened, it used the token from the backend, and the review references the same object that was stored. I still need to confirm that the test backend's server exposes getObject keyed by that "<bucket>/<key>" form and accepts uploads signed with the token it issues. If it doesn't, that support has to be added alongside this test.

The rest of the test stays as it is: the rating, remark, topicId and bizType assertions, the toast, and the finishing check. I also update the class comment so it describes stars, text and a picture per product, and publishing that uploads the pictures to OSS before posting the reviews with the uploaded keys. The new imports cover Manifest, Activity, MotionEvent, GridView, ShadowActivity, PictureSelector, LocalMedia, and the file and collection helpers.